The Date factory methods in ClockMonitor, such as makeDateSeal, makeDateBadge, makeDateLabel and makeDateChip, each put a new Date into a local variable only to return it on the next line. The same pattern appears across many classes. It adds noise for readers and reviewers. These methods should read as plain one-step returns, with no change in behaviour.

Right now each of these ClockMonitor methods builds a Date, stores it in a local called date, and returns that local. The variable is never read or changed in between, so it adds nothing. The method simply hands back a fresh Date for the current time. Returning new Date() directly keeps the exact same result: a new, separately mutable object on every call. That matters because the doc comment on makeDateSeal promises a new Date per call. I'm not going to route these through one shared helper or a cached instance. Caching would break that guarantee, and sharing a helper would change more than a readability cleanup calls for.

The same leftover temporaries sit in many other classes, such as HelloPrinter, TimeProbe, ClockProbe and DelayTimer. I'm updating them together so the style stays consistent. Behaviour doesn't change, so existing tests should still pass. If a test is worth adding, it should check that two calls return distinct objects, not the same one.